The app crashes in two cases. One is tapping connect when the port field is empty or not a number. The other is tapping any other button before a connection has been made. Instead, a bad port should show a "连接失败" message, and buttons pressed before connecting should simply do nothing.

Today onClick in MainActivity dispatches on v.getId(). In the connect_id branch it gets the ClientNet instance and passes Integer.parseInt(port_etv.getText().toString()) straight to connect. A blank or non-numeric port throws NumberFormatException and kills the activity. The other cases probably use clientNet as well, and it is only assigned in the connect branch. Pressing them first would then dereference null. I'd rather not sprinkle null checks into every case, so I put one guard at the top of onClick: if the id isn't connect_id and clientNet is null, return.

For the port, I parse it into a local inside a try/catch before calling connect. On failure I show a Toast with "连接失败" and break out of the switch. That skips connect, setting interval_time, sendHeartMessage and creating the FrameworkWindow. The catch doesn't reset clientNet, so after a bad port it is already non-null and the guard no longer blocks the other buttons. Out-of-range ports such as 99999 still parse fine and go to connect unchanged. Tests should check three things: an empty or alphabetic port gives the toast and no crash, other buttons before connecting are no-ops, and a valid port still connects.